The advanced search result page gets a title that runs the chosen years, regions and indicators together, such as "2013年2015年云南省昆明市…". That is hard to read. Each selected name should be set apart by a comma inside the brackets so users can tell the choices apart.

When the user starts a search from the advanced search detail screen, the next screen gets a "function_title" extra. That title is "高级搜索[" followed by the names of the chosen years, areas and targets, then "]". Today the names are joined with no separator, so neighbouring names blur together. The "function_url" extra already lists the ids with commas (year=2013,2015, area=530000,…). That format stays the same, so the title should follow the same convention.

I am changing only how the display names are joined. Each part gets a comma between it and the next one. There is no trailing comma before "]", and one category runs straight into the next with a comma. The URL and the WebDetailActivity load must not change. The test should pin the exact string "高级搜索[2013年,2015年,云南省,昆明市,曲靖市,玉溪市,大理州,人口,年末常住人口]" while keeping the URL assertion. A single selection probably needs no comma at all, and that still needs a look.